When a detail-info form is locked, it shows no rows at all, so users cannot even see the data they entered. A locked form should still display every row, read-only, so the content stays visible but cannot be edited.

Right now addRow in NewDetailInfoFragment always calls bindRowView, but it only adds the row view to container when lockFlag is false. A locked form therefore ends up as an empty container. The comment says this is on purpose, but it treats "locked" as "hidden" when it should mean "not editable." I want rows always added to the container, with a locked form disabling them instead.

Calling setEnabled(false) on the row root alone is not enough. Most child widgets, such as EditTexts, spinners and checkboxes, keep their own enabled state and would still take input. So I'll walk the view tree recursively and disable every descendant. I only disable when lockFlag is true and never re-enable, because rows start out enabled. If lockFlag can change after rows are added, the rows would need re-binding. That probably still needs a look. A test should check that a locked form adds its rows and that a nested input child reports isEnabled() as false.